The order-progress screen calls ProgressWait.a(...) to put up its loading dialog. The same helper is called across the app, and it should be called by a readable name such as show. The screen has to keep showing the spinner as it does now when it loads an order and when the user confirms in the alert.

ProgressActivity opens the wait dialog in two places. One is at start-up when orderId is not blank, and there it stores the result in progressDialog. The other is in the UIAlertView callback when buttonIndex is 1, and there the return value is dropped. Both calls use ProgressWait.a(ProgressActivity.this). The single-letter name hides what the call does, and it fits with other library calls elsewhere in the app that use letter names, such as ButterKnife.a and EventBus.a().e. I'm moving every caller to one descriptive API, show, at the same time, so this file has to follow. Otherwise it stops compiling once ProgressWait no longer offers a.

I'll only rename the method at these two call sites. I won't touch how the dialog is stored or dismissed. The second call site still ignores the returned dialog, and I'll leave that alone in this rename. Other activities and adapters need the same update, along with the ButterKnife and EventBus renames. A build plus a manual check that the spinner still appears for both the order load and the confirm path should be enough.